The picture-search result list no longer fits the reworked search contract and result adapter. The presenter now has two kinds of search: the first one, by the picture itself, and a paged one per category that can be refreshed back to page one. The fragment still asks whether the results are empty. It should instead decide from whether the page it receives, or fails to get, is the first page. A refreshed category should rebuild its list rather than append to it, and a failed first page should show the retry view. The fragment also has to build and compile against the new contract.

Right now the fragment implements the view callbacks as updateUI, searchFailedByNetwork and searchFailedByOther. It uses presenter.isEmpty() in two places. In updateUI it chooses between rebuilding the adapter, grid and RFQ entry or appending the page. In showNetError it chooses between swapping in the NoInternet status view or only toasting. The contract's Presenter now declares isFirstPage() and no isEmpty(), and one of its startSearch overloads carries a refresh flag that starts over from page one. An emptiness check gives the wrong answer when a category is refreshed while results are already on screen. The question that matters is which page this is, so I switch both checks to isFirstPage().

I rename the overrides to showContent, showError and showHint to match the view side of the contract. That side probably changes alongside this, and I still need to confirm its exact names. Both failure callbacks keep routing to showNetError. The adapter now exposes its callbacks as assignable properties instead of setter methods. Inside the apply block, onItemClick and onContactClick would resolve to the adapter's own properties. So the fragment calls must be qualified with this@PicSearchResultContentFragment, or they would recurse or refuse to compile. compareClickListener and rfqClick can stay unqualified, assuming the adapter has no members named onCompareClick or onRfqClick; that is worth a check. The adapter now reports compare clicks only after its animation ends, so the fragment's onCompareClick should not assume it runs at the moment of the tap.

There is one edge case. A refresh that fails while results are shown now hides the list behind the retry view instead of toasting. The comment on that branch still describes it as a failure with nothing loaded, so I need to look at whether it still holds. Tests should cover several things. A first-page content rebuilds the adapter with the RFQ item, and a later page appends. A refresh returns to the rebuild path. A first-page error shows the NoInternet status. isLoadMore is cleared on both success and failure.